PercentLayout children cannot be given its own layout params through the normal ViewGroup paths. Inflating children from XML, calling addView without params, or handing over params from elsewhere produces plain layout params instead of the layout's own type. As a result the percent and alignment fields are never available on children. Children should always get the layout's param type, with any margins and sizes they already have kept.

Right now LayoutParam has only a protected no-arg constructor that calls MarginLayoutParams(0, 0). Nothing can wrap existing params in it, and PercentLayout does not override checkLayoutParams or the generate methods. So ViewGroup falls back to its defaults, and children end up with non-LayoutParam params. Any code that reads percentWidth or alignLeftId on a child would find the wrong class. Probably that means a failed cast or ignored values. The fix is to let LayoutParam be built from a source MarginLayoutParams, with a default of a zero-size one so the old no-arg use still works. Then I override all four hooks. checkLayoutParams accepts only LayoutParam. The default params are WRAP_CONTENT in both directions. The AttributeSet version parses the standard margin attributes through MarginLayoutParams(context, attrs).

The generic version reuses a MarginLayoutParams as-is to keep margins, and otherwise wraps plain LayoutParams. The percent fields are not read from XML here, so they start at 0 and must be set in code. I should check how the measure and layout code treats zero values. A test should show that an XML-inflated child, a child added with no params, and a child added with plain LayoutParams all end up holding LayoutParam, with width, height and margins kept.